The match analysis screen crashes on some football matches when the server sends shorter records than usual. In the recent-schedule lists for home and away teams, a row can have five or six fields and still pass the length check. The same-handicap statistics block also fails when the response body ends before its eighth or ninth section. The app should still show whatever data is present rather than crash, with an unknown team side left neutral and missing handicap sections treated as empty.

In the home and away schedule loops, each row is split on "^" and accepted when c.length is at least 5. The code then reads c[5] and c[6] to decide whether the team ID sits on side 1 or side 2. A row with exactly five fields passes the check and throws ArrayIndexOutOfBoundsException on c[5], and a six-field row throws on c[6]. The same-handicap section has a similar problem: it reads body[8] and body[9] directly with no check on body's length. The file already has a getArrayItem helper, used for cells2 index 5, that probably returns an empty string when the index is out of range. I'll route these reads through it.

I prefer this to raising the length guard to 7. A stricter guard would throw away short rows whose first five fields are still worth showing in MatchDetailItem. With the helper, a missing c[5] or c[6] becomes an empty string. CommonUtils.parseIntSafe presumably turns that into a default that won't match a real team ID, so side stays 0, which the comment already defines as the "otherwise" case. For body, a missing section 8 becomes an empty string, and splitting it gives a single empty element. That fails the cells2.length >= 5 check, so the whole block is skipped. A missing section 9 gives one empty entry. The inner loop then splits that into cells3 of length 1, and I need to confirm the six-field guard mentioned in the comment skips it.

I'm leaving the other direct indexes, c[0] through c[4] and cells2[0] through cells2[4], as they are, because the length checks already cover them. Tests should feed a five-field and a six-field schedule row and check that the item is still added, with side 0 and with the correct side respectively. They should also give a body of eight and of nine sections and check that no exception is thrown and no handicap rows appear.